Several private resolvers in SurveyLogicImpl, the text, date and form rule checks, are written as expression bodies that leave early with `return false` when a rule's condition or operator is missing. The compiler flags a `return` inside an expression body, so these functions add diagnostics to every build and could fail builds that treat warnings as errors. The flagged shape should go away while branching behaves exactly as it does now: a rule with no condition or operator never matches, and an AND rule with nothing to check never matches.

Today resolveTextLogic, resolveDateLogic, resolveFormLogic, resolveFormGroup, resolveIsFilledInFormLogic, resolveIsNotFilledInFormLogic and resolveHasAnyValueFormLogic all share one shape. Each declares a Boolean return type and uses an `=` body whose value is a `when` over a nullable field, and the subject is written as that field followed by `?: return false`, for example `surveyLogic.condition ?: return false`, `surveyLogic.logicOperator ?: return false`, `group.condition ?: return false` or `group.fieldOperator ?: return false`. That elvis-return is a non-local exit from inside an expression body. resolveTextLogic goes further: its ANSWER_CONTAINS branch holds a nested `when (surveyLogic.operator ?: return false)`, so it exits early from two places.

This is the cause of the problem. The code runs correctly, but Kotlin tooling treats a `return` in a function with an expression body as a problem. Newer compiler versions probably flag it, and the message lands on each of these seven functions. I don't want to wait until a compiler upgrade or a warnings-as-errors setting makes it block the build.

The code offers two ways out. One keeps the expression body and pulls the null check out, for example `surveyLogic.condition?.let { when (it) { ... } } ?: false`. The other changes each function to a block body and puts `return` in front of the existing `when`. The `let` version would shift the indentation of every branch, hide the form comments inside a lambda, and make the nested operator `when` in the text resolver awkward, because its own `return false` would then sit inside a lambda. The block-body version leaves every branch, comment and elvis-return where it is. It also makes the nested `return false` in ANSWER_CONTAINS a plain return from the enclosing function, as it is meant to be. So for each function I wrap the body in braces, change `= when` to `{ return when`, and add one closing brace after the `when`. The `when` stays the returned expression, and its exhaustiveness over each enum still gets checked.

No behavior changes, and I want to keep it that way. A null condition or null logicOperator or fieldOperator still gives false. The AND branches in the form resolvers keep their `isNotEmpty() &&` guards, so an empty group list or empty field list never matches through `all` on nothing, while OR over an empty list is still false through `any`. In resolveIsNotFilledInFormLogic, a field with no entry in answers still gives null from answerFor, so it does not count as unfilled. In resolveHasAnyValueFormLogic, a blank entry still counts as having a value.

The single, multiple and range resolvers between these functions still need a look. If any of them uses the same `= when (x ?: return false)` shape, it should get the same treatment so that no flagged function remains. Nothing outside this class depends on these functions, because they are private and keep their signatures.

Since behavior must not move, the tests should pin down the edge cases above rather than only the happy paths. For text, date and form rules, a null condition gives false. For the text rule, ANSWER_CONTAINS with a null operator gives false. For form rules, a null logicOperator gives false, an AND with an empty group list gives false, an AND group with empty fields gives false, a missing answer entry differs from a blank one under IS_NOT_FILLED_IN, and a blank entry counts under HAS_ANY_VALUE. If those pass both before and after the reshaping, it is safe to take.